The video crop fragment no longer compiles cleanly now that the view lookups it depends on are typed as possibly returning null. Every place that finds a view by id and immediately uses it (wiring click listeners, setting barrier ids, reading the parent's size, driving the rule and overlay views) is rejected or flagged. The fragment should build again without any change in what it does at runtime. A view missing from the layout should still fail loudly at the lookup, not be skipped quietly, because these views are required for the crop screen to work.

Right now the fragment calls view.findViewById<T>(id) and uses the result straight away: setting referencedIds on the two Barriers, calling setCallback, pausePlayTask, resetDefaultViewTask and progressRange on the JalvoVanVideoView, setting tags and click listeners on the ratio TextViews, reading width and height from the parent RelativeLayout, passing the FrameLayout container into mDotVideoHelper.initVideo, and calling setTargetAspectRatio on the DotOverlayView. These uses worked while the lookup's nullability was left open to Kotlin. Now that the compiler treats the result as nullable, each dereference and each use as a non-null argument is an error.

The root cause is only typing. The layout ids all belong to this fragment's own layout. The code assumes they exist, and if one were missing the old code would already have thrown a null pointer exception at the point of use. So I need the compiler to accept the existing assumption. I should not add new handling.

I can see a few ways to do this. Safe calls (?.) would compile, but a missing view would then do nothing: no click listener, no pause, a null container handed to initVideo, or a width silently replaced. That turns a layout mistake into a confusing half-working screen. requireViewById would give a descriptive failure, but it has a minimum API level I would need to check, and it would change the call style throughout. Moving to view binding is a bigger refactor than this needs. A non-null assertion right after each lookup keeps the code shape the same and keeps the fail-fast behaviour. The failure also moves to the lookup itself, which makes a missing id easier to spot than a crash a line later. I'll apply that at every lookup: onViewCreated, onPause, initializeView, the video setup in updateVideoPath, resetDefaultVideoTask, submitEditVideoTask and setAspectRatio.

Some things I'm deliberately leaving alone. The existing view!! on the fragment's root stays as it is. onPause still only touches the rule view when not in picture mode, and a call to onPause after the view is gone would fail on view!! just as it does now. The right-hand side of the first Barrier's referencedIds assignment still comes from mRadioViews?.map ... ?.toIntArray(), and its nullability is unchanged. The tags on the ratio TextViews (0f placeholder, 0.5625f, 0.75f, 1f, 1.3333334f, 1.7777778f) and the later overwrite of the free option's tag with the video's own width/height ratio all stay as they are. Other Kotlin files that do similar lookups probably need the same treatment. That needs a look across the module, not only here.

Where the code looks up the same view more than once in one method, such as the parent RelativeLayout for width and then height, or the rule view in the reset path, I'll keep the separate lookups. Caching them would be a small cleanup, but it is not part of this fix, and keeping the diff narrow makes review easier.

For verification, the module has to compile with no nullability errors in this fragment. A fragment test should inflate the layout and check a few things: the six ratio views receive clicks, the Barriers get their referenced ids, and in video mode onPause reaches pausePlayTask without throwing. It should also check that reset and submit invoke doExecuteTask with the rule view's progress range and the true and false flags respectively. A picture-mode case should confirm that onPause never touches the rule view.